The Weather service implementation points its WSDL at an absolute file path on one developer's machine. Deployed anywhere else, that path does not exist. The service should find its contract wherever it is deployed, using the WSDL that ships with the project.

WeatherImpl's @WebService annotation sets wsdlLocation to a file: URL under /media/data/release/workspace/..., which only resolves on the machine that generated the code. The Weather_Service client carries the same hard-coded path. The other generated endpoints, RawReportInterfaceImpl and ExecutionEnvironmentManagerImpl, have the same problem. I could keep a file: URL and make it configurable. Since the WSDL already lives under src/main/resources/wsdl, it probably ends up on the class path, so the simplest portable choice is the relative "wsdl/Weather.wsdl". The serviceName, portName, targetNamespace and endpointInterface values must stay as they are so the endpoint still matches the client.

The client needs the same change in parallel. Its wsdlLocation becomes "wsdl/Weather.wsdl", and WSDL_LOCATION is resolved through the class loader. That returns null instead of throwing when the resource is missing, so the MalformedURLException handling and its logging can go. I still need to check that the build copies the WSDL to exactly that class-path location. A test should publish WeatherImpl and build Weather_Service with its no-argument constructor, confirming that WSDL_LOCATION is non-null and the port works.